In the multi-receiver adapter's bind method for receiver rows, the local variable that holds the current receiver bean is named `moneyData`. It holds nothing about money. It is a `MoreReceiversBean` with the receiver's express number, address, name, phone, note, item type and collapsed state. The name misleads anyone reading or changing the binding code and the click and text-change callbacks that capture it. Please rename it so the name says it is the receiver's data. Behaviour must stay exactly the same: what is shown, what gets written back, and how collapsing works.

In the bind method for receiver rows, the adapter casts the holder to `MulitplseViewHolder`. It then fetches `moreReceiversBeans.get(position-1)` into a final local called `moneyData`, with position 0 taken by the sender row. That local is used all through the method. It supplies the express number text, the address, name, note, phone and thing-type fields, and the `isClosed` flag that drives the arrow icon, the visibility of `viewContentWrap`, and the visibility of `viewWanShan`. It is also captured by three anonymous classes. One is the `TextWatcher` whose `afterTextChanged` writes `currentReceiverExpressNumber` back. The other two are the header click listener and the `viewWanShan` click listener, which both flip `isClosed` and call `notifyDataSetChanged`.

The problem is naming. "money" suggests an amount or payment, while the object is plainly a receiver's record. The name probably came from copying similar adapter code. Whatever its origin, anyone touching this method has to re-check the type each time to learn what `moneyData` is. I'll call it `receiverData`. That matches the bean type `MoreReceiversBean` and its `getCurrentReceiver...` getters, and it is short enough for the many call sites.

I considered renaming something larger, such as the misspelled class name `MulitplseAdapter` or the holder name `mulitplseViewHolder`. Those names reach outside this method: the class name is likely referenced from the layout setup or the activity, which I'd have to check. Renaming them widens the change for no gain in what this task asks for. A local variable is fully contained in the method, so changing it cannot affect anything else in the project. I'm also leaving `currentReceiverExpressNumber` and `isClosed` alone, because those are fields on the bean.

Every use has to change together, including the captures inside the anonymous `TextWatcher` and both `OnClickListener`s. If I miss one, it won't compile, so the compiler catches omissions. The variable stays `final` so the inner classes can still capture it. The `position-1` index and the try/catch around the express-number binding stay as they are. The delete button's visibility check on `moreReceiversBeans.size()` and the "收件人" + position label don't use the variable, so they need no edit. I'll also check that nothing else in the method declares a `receiverData` that the new name would shadow or clash with. The same hunks show no such name.

One edge worth keeping in mind, though it is not in scope: the delete listener's body isn't part of what I'm editing. If it uses this local, it must be renamed too. A global search within the file for `moneyData` after the edit will confirm no remaining references.

For testing, behaviour is meant to be identical, so a test should pin what binding does. Binding a receiver at position 1 should show that bean's fields and the label with 1. Typing into the express-number field should update that bean's `currentReceiverExpressNumber`, and only that one, even after rebinding a recycled holder, because the old watcher is removed via the tag. Tapping the header or `viewWanShan` should toggle `isClosed` and swap the arrow and visibilities. A clean compile plus these checks is enough to show the rename changed nothing.